Rows written through the table accessor's insert and replace paths are stored without the row modification metadata that query-operator writes record. When a table's hidden schema carries a row modify count field, a row put in through the accessor leaves that field unset. Anything that later reads the count sees rows that look as if they were never modified. Accessor writes should stamp each stored row with the table's current modification count, the same way query writes do, whenever the hidden schema has that field.

Today insert() registers the modify cursor and calls table.insert(null, rowData). Replace looks up the existing row with table.getPrimary(newRow, QueryScope.LOCAL_NODE) and then calls table.insert(oldRow, newRow). Neither path touches the hidden columns. The query-operator write path fills them in through QueryMetaData.getMetaDataForUpdate, so rows written by a query carry a row modify count and rows written by the accessor do not. That mismatch is the problem.

I'll add one private helper and call it from both paths, right before table.insert, while the modify cursor is held. It first checks whether table.getHiddenSchema() has QueryMetaData.ROW_MODIFY_COUNT_FIELD. Tables without that field keep the old behaviour. If the field is there, the helper uses DataClassFactories.getTupleFactory to get a DataClassTupleBase over the hidden schema, calls setDataClass to wrap the row, and sets the field to table.getTableModifyCount(). Writing through a tuple view means the field is written into the row object itself, so I don't have to work out its offset by hand. Both paths then need the call: insert stamps rowData, and replace stamps newRow after the old row has been read. I could have reused the whole getMetaDataForUpdate routine instead, but I'm probably only able to fill the count cleanly from here, so I'm limiting this to that one field. The helper declares EvalException and TupleException. Both call sites already catch EvalException. Whether TupleException propagates cleanly from them still needs a look.

The test table gets a hidden schema that extends the visible one with a LONG count column. After three inserts, a replace of IBM should leave the stored row holding 3L. The test reads this back through the same tuple-factory view over getPrimary.